TaskFragment, like several other fragments and adapters, depends on a runnable class in androidx.activity with an unclear name, j_2. It also imports BaseFragment from a bare `base` package rather than the app's own `com.zz.studyroom.base` package. Anyone reading the delayed-refresh logic cannot tell what that runnable does. The imports and the refresh field should point at the properly named types so the code is readable and consistent with the rest of the project.

Right now TaskFragment keeps a refreshRunnable of type j_2. Its delayed-refresh method removes any pending instance from the handler. It then builds a new one with the code 25 and `this`, posts it after 2000 ms, and stops the SwipeRefreshLayout spinner. The behaviour is fine, but j_2 says nothing about its role. From its use it appears to dispatch on an integer code plus an owner object. The same class is used with codes 28, 16 and 18 in WallpaperWeekFragment and TaskRunnable, so those call sites move to the new name together. BaseFragment is coming from `base` instead of `com.zz.studyroom.base`, and the sibling fragments are being corrected to that package too.

I will change only the import, the field type and the constructor call to DispatchRunnable. I keep code 25, the 2000 ms delay and the remove-then-post order, so the debounce is unchanged. Adding a fresh Runnable class just for TaskFragment would split the dispatch logic. It would also leave the old name behind everywhere else. I still need to check that DispatchRunnable keeps the same (int, Object) constructor and the same case for 25. I also need to confirm that no stale references to j_2 or `base.BaseFragment` remain in other files. A test should show that calling refresh twice in quick succession leaves only one runnable pending, and that the spinner is cleared at once.